The match works fragment refers to an event bus, a subscribe annotation and a permission helper through the packages `ca` and `w6`. Those names are unclear, and the project probably cannot resolve them, while the same file already takes `ThreadMode` from greenrobot EventBus. The fragment should use the real greenrobot EventBus and the permission checker from the picture library, which sibling fragments are moving to as well. Then it builds, its share-event subscription keeps working, and the storage-permission gate before the share popup behaves as before on every Android version.

Right now the fragment registers itself in `initView` through `AppEventBus.getDefault().register(this)`, and the comment there says this is so `onEvent` receives `ShareViewPagerEvent` on the main thread. The subscription relies on an annotation imported as `ca.Subscribe`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So the file mixes two sources for one library, and the `ca` names are unclear to me. The share click path uses `w6.PermissionHelper` in two branches. One requests `MANAGE_EXTERNAL_STORAGE`. The other checks and requests `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` before it builds a `NewestSharePopWindow` and shows it at the bottom.

I want to point everything at concrete dependencies: `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.luck.picture.lib.permissions.PermissionChecker`. The sibling fragments (attention, newest, user home comments) are getting the same treatment. Doing it the same way keeps all of them consistent. I could write a small wrapper of my own around permissions, but the picture library's checker is already the chosen replacement elsewhere, and a one-off helper would just add another name to track. The registration call becomes `EventBus.getDefault().register(this)`, which is the standard greenrobot API. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation then matches the bus it is registered on.

One thing needs care. The existing condition joins two `checkPermission` calls with `&&`, so the replacement `checkSelfPermission` has to return a boolean. I believe the picture library's version does, but I should confirm the signature. The same goes for `requestPermissions(Activity, String[], int)`. The request code stays 1 in both branches, so whatever handles the result elsewhere should still match. As the comment in the sibling says, after a request the user has to tap share again. That flow does not change.

I also need to check the rest of this file for leftover references to the old names. The most likely one is an unregister call in `onDestroy` or similar, which should become `EventBus.getDefault().unregister(this)` to match the attention fragment. Otherwise the fragment would stay registered on one bus and try to leave another. A test should confirm that the fragment compiles, and that a posted `ShareViewPagerEvent` reaches `onEvent` on the main thread after `initView`. It should also confirm that nothing arrives after the fragment is destroyed. On the share path, with permissions granted the popup appears, and with them missing a request is issued instead.